The network coordinator misbehaves in a few ways. A fractional foreground sleep interval seems to lose its fraction before the conversion to milliseconds. Two drain threads can start at the same time. While packages are moved to storage, the cached-package limit is checked against a count that does not grow, so storage can overshoot the limit. Enqueuing into a full sending queue with no callback crashes with a null pointer. The wanted outcome: sleeps honour the configured value, only one drain runs at a time, the limit holds during stashing, and a missing callback is simply skipped.

The run loop computes the foreground sleep by casting `foregroundSleepSeconds` to long before multiplying by 1000. If that field is a floating-point value, which the cast suggests, a setting like 1.5 becomes 1000 ms. Multiplying first and casting the product keeps the fraction. If the field is an integer, the result is unchanged.

The drain guard reads `draining.get()` under the `pendingQueue` monitor. The flag is only set to true inside the new thread's body, so it flips after the thread starts. Until then, the next pass through the loop can still see false and start a second drainer. I am switching the guard to `compareAndSet(false, true)` so the claim happens at the moment of the check. The thread's own `set(true)` then does nothing, and it can stay. The reset to false at the end of the drain still needs a look to confirm it runs on every path.

Inside the stash loop, the limit comparison probably uses `cachedPackageCount`. That count never moves while packages are stored, so every polled package that should persist gets stored even past the limit. Incrementing it after each `storePackage` makes the check track progress. I keep the re-read from `cachedNetworkPackageCount()` afterwards, because storage stays authoritative, and I reword its comment.

Finally, the queue-full branch calls `callback.onResponseReceived` unconditionally, so a null callback throws. A null check fixes it.

Tests should cover:
- the sleep time for a fractional foreground setting
- a single drainer under rapid loop iterations
- the stored count never exceeding the limit
- enqueueing into a full queue with a null callback